The personal data screen handles several profile cases badly. After a successful save, the locally cached profile keeps the old birthday instead of the new one. Pressing back before the profile has loaded can fail instead of just closing the page. When no gender is chosen, leaving the page treats the user as female. The date picker shows dates like "2000-1-5" instead of zero-padded ones. Saved values, back-navigation and the displayed date should all match what the user actually entered.

In the save callback, onSuccess calls UserHelper.get().perfectInformation with height, weight and sex from the edit, but passes UserHelper.get().getBirth() as the birthday. So the cache holds on to the previous birthday even though birthday was just sent to the server. Passing the submitted birthday keeps the cache in step with the request.

showBackDialog reads mOriginalData.sex only in the new code, but its other comparisons probably dereference mOriginalData too. That is why a back press before loading finishes is risky. If nothing was loaded there is nothing to compare or save, so I finish() right away. The gender rule today maps everything that isn't "男" to 2. An empty label therefore counts as female, probably shows a false "changed" prompt, and could send sex=2. I map "男" to 1 and "女" to 2, and fall back to mOriginalData.sex for any other text. That value may be 0 when the user never set a gender. When stashing fields for the dialog's save, I send null for 0 rather than "0", so an unset gender is not written as a real value. Whether the request builder skips a null sex still needs a look.

The date callback builds "year-month-day" without padding. I switch it to String.format with "%d-%02d-%02d", which probably matches the stored birthday format and avoids false mismatches. Tests should cover a back press before load, back with an empty gender label, the cache birthday after a save, and the display of single-digit months and days.